Analytics hits from the HKDL app need to say which install sent them and which guest was signed in when they were sent. Today the app gives the analytics layer neither, so hits can't be tied to an install or a guest. Each hit should carry the install id and the current guest's swid, with nothing when signed out. State names should go out unprefixed.

AppModule already provides AppInstanceId as a singleton built from the context and AppIdentifier.HKDL. Nothing hands the analytics library the environment it reads from, though. That environment covers the unique app id, the swid and a state prefix. So analytics probably has no install or guest identity to attach to a hit, or the graph has no binding for it. I'll add a singleton provider for AnalyticsEnvironment in AppModule. It takes the AppInstanceId and the HKDLProfileConfiguration, and getUniqueAppId simply delegates to getAppInstanceId.

The swid must not be captured once when the provider is built. The object is a singleton, and guests sign in and out long after it is created. So getSwid asks the profile service provider on every call through getHKDLUserProfile(application), and returns null when no profile exists. That null is the signed-out case. I still need to check that the module has an application field to pass in. getStatePrefix returns an empty string so state names go out unchanged. I'm also taking AppConfig as a parameter, but nothing in the implementation uses it, so it can probably be dropped. A test should check three things. The app id matches AppInstanceId. The swid follows sign-in and sign-out across calls on the same instance, with null when no profile exists. The prefix is empty.